The track-info callbacks in the Audio203061 screen carry numbered names like Audio203061$16 and $17. These say nothing about what each class does and are easy to mix up. Give them descriptive names so the stream and local-file track-info paths read clearly.

Today the track-info code in Audio203061 builds an Audio203061$16 for the stream branch and hands it to MetadataFetchTask. In the non-stream branch it builds an Audio203061$17 and passes it to AssetTrackInfoTask when the item is an asset. The sibling Runnables, $18 and $19, have the same kind of numbered name. Their doc comments already say what each one does. So I am renaming rather than restructuring. The classes become Audio203061_StreamInfoCallback, Audio203061_TrackInfoCallback, Audio203061_PlainTrackInfoRunnable and Audio203061_TrackInfoErrorRunnable. Each one keeps its interface, constructor arguments and body.

I could fold them back into anonymous or inner classes instead. That would change how they reach this$0 and would touch more code than a rename needs. In this file the two construction sites in the track-info method change. The uses of $18 and $19 elsewhere probably need the same update, and I still need to check them. A build is the main test. A quick run should still open dialog 2 for both a stream item and a file item.